The Fabric client registers the screens for the gym controller, gym reward dispenser, league shop and gym config menus with factories that cast each incoming menu to its concrete class. A comment even warns that a mismatch only shows up as a ClassCastException when the screen opens. I want each screen factory to get its concrete menu type checked when the code compiles, with no unchecked casts. A wrong pairing between a menu type and its screen should fail the build, not crash a player's client.

Today each MenuScreens.register call in BrecherTrainersFabricClient passes a lambda whose menu argument is cast by hand, for example to GymControllerMenu before calling TrainerScreens.controller. The casts are there although the menu parameter the lambda receives is inferred as the concrete class. That is because the ModRegistries accessors expose the menu types as precisely as the menus they build. The registry entry's type already ties it to the class its screen expects. If someone rewired GYM_CONFIG_MENU to build a different menu, it would fail to compile rather than throw when a player opens the screen.

The fix I want is for the factories to call TrainerScreens.controller, reward, shop and config with the menu as it arrives. That only compiles if each registry entry carries its concrete menu class, so I need to check that those holders are typed that way. I also need to check that the TrainerScreens helpers take the concrete menus. Once the casts go, the four menu-class imports are unused and so is the comment about ClassCastException, so both go too. I could keep the casts and guard them with instanceof checks. That would still only fail at runtime, and the point is to make the compiler do the checking.

The same reasoning applies elsewhere. The game tests cast the result of BRECHER_TRAINER_ENTITY.get().create to BrecherTrainerEntity, and those casts should become unnecessary for the same reason, so I'll drop them. Null handling stays as it is: create may still return null, and the existing assertTrue checks cover that. To pin this down, the build itself catches any mismatched menu pairing. I'd also open each of the four screens on a client, and keep the game tests asserting that the created trainer entities are non-null BrecherTrainerEntity instances.